Nothing checks how the sign-in screens actually look. A screen can still pass the login tests while reading badly. The phone field could sit away from the code box, 获取验证码 could drift off its row, or 登录 could be plain text instead of a wide button. The four platform entries could wrap, or 手机号登录 could appear twice on the account page. The toolbar's back arrow could fail to return to the phone page. The forgot-password and register forms carry the same risk. These screens should read as ordinary forms, and a test should fail as soon as one of them stops doing so.

The login test already drives the flow with the Screens helper. It launches UserLoginActivity from the started intent, taps 获取验证码 with an empty phone, and expects the "请输入手机号" error. It then switches to 账号密码登录 and types fan01 and secret. It checks that the password is not sent and that the user is not logged in, and that the activity is still open. All of that is behaviour. None of it says anything about arrangement, so a broken layout passes unnoticed.

I want to assert on relative geometry, not on pixels or screenshots. Screens already offers above, inLine, whole, onScreen, texts and tap. These compare view bounds, so the checks do not depend on screen density or on the exact margins in the XML. That keeps them true as long as the screen still reads correctly.

The activity is built with visible(), so views have real sizes by the time I measure them. On the phone page I check three things. The phone field sits above code_edt. The 获取验证码 text is in line with the code box. 登录 sits below the code box, has a background and is wider than half the window, which is how I tell a button from a bare label. The four platform containers (ll_weixin, ll_qq, ll_sina, ll_ali) must share one line. Weixin must be whole and narrower than a quarter of the window, so the four fit side by side without being clipped.

On the account page I pull every visible text with Screens.texts, split it on newlines, and require 手机号登录 to appear exactly once, in the switch at the foot. Comparing for equality, not a substring match, keeps other labels from counting.

Next comes the toolbar back arrow. It has no id, so I walk the children of tool_bar and tap whichever is an ImageButton. I then wait until 本机号码一键登录 is on screen to confirm the phone page is back. From there I switch to the account page again and touch 忘记密码. I build ForgetPasswordActivity from the login shadow's next started intent and check that 获取验证码 lines up with et_Codes. Reopening the account page after the back press is deliberate, because it also proves the switch still works after a return trip.

RegisterActivity is normally reached from a web page, so I build it directly in a separate test. The assertions are these: back_iv sits above et_username, 获取验证码 is beside et_Codes, and the agreement tick is beside 我已阅读并同意《用户协议》 and above 注册. After one tap on the tick, it must not be selected and 注册 must not be enabled. That tap presumably clears a tick that starts selected, which I should confirm against the activity. The test then pins down that unticking the agreement blocks registration.